The wiring in DaggerAppComponent is hard to follow because most factory class names do not match what they build. PreferencesFactory produces the FileLogger, SessionFactory produces AppPreferences, WebServiceFactory produces ProfileMapper, RepositoryFactory produces CalibrationLogic, ApiClientFactory produces RouteApi, and so on. Reading the initialization, or checking a dependency order, means opening each factory to see its real return type. Each factory should be named after the type it provides, so the component reads correctly at a glance. The object graph and the order in which it is built must stay exactly as they are.

The component's initialize code builds the service graph from a chain of DoubleCheck-wrapped providers, each made by a static create on some factory. The comments above each assignment already say what each provider is: the logger first, then AppPreferences, ProfileMapper, CloudApi, CalibrationLogic, LocationManager, JourneyDataManager, RouteApi, and later ViewUtils and the image loader. The factory names do not agree with those comments. PreferencesFactory is a Factory<FileLogger>. SessionFactory is a Factory<AppPreferences>. WebServiceFactory is a Factory<ProfileMapper>. RepositoryFactory is a Factory<CalibrationLogic>. JourneyRepositoryFactory is a Factory<JourneyDataManager>. ApiClientFactory is a Factory<RouteApi>. WebApiFactory, SharedInstanceFactory and ConfigFactory are used for CloudApi, ViewUtils and the image loader. A reader who trusts the names misreads the graph. The comment explaining that the logger must come first sits directly above a call to something called PreferencesFactory.

The fix I want is to rename each factory after its provided type: FileLoggerFactory, AppPreferencesFactory, ProfileMapperFactory, CloudApiFactory, CalibrationLogicFactory, JourneyDataManagerFactory, RouteApiFactory, ViewUtilsFactory and ImageLoaderFactory. LocationManagerFactory already follows this pattern, so the new names match something the file already does. In each factory class, the rename touches the class declaration, the private constructor and the constructor call inside create. Class-level comments that mention another factory by name need the same update. One example is the ProfileMapper doc, which points at the CloudApi factory.

I considered renaming the provider fields as well, since utilsProvider holds the FileLogger and the factory constructor parameters use equally loose names such as utilsProvider for AppPreferences. I am leaving those alone for now. The field names are referenced across the many injector create calls further down. Touching them would enlarge the change well beyond the readability problem at hand and make it harder to verify that nothing moved. Keeping aliases under the old class names is also not an option, because these classes are final. A clean rename is simpler than any wrapper.

The ordering in initialize must not change. Each comment records a real constraint. The logger comes before AppPreferences. CloudApi needs the three providers above it. JourneyDataManager needs CloudApi. JourneyManager needs everything except profileMapperProvider. The image loader must exist before the navigation fragment injectors read it. I keep every assignment in place and every argument list identical, changing only the factory identifier. Because the create signatures take distinct Provider types, an argument put in the wrong slot would fail to compile. The compiler therefore checks the wiring as well.

Beyond the factories whose files I am renaming, the CloudApi, ViewUtils and image loader factories need the same treatment. Any other references to the old names also need a look, including imports, other components, tests, and any keep or shrink rules that name classes as strings. Those string references would not fail at compile time, so I will search for each old name across the project.

A test should pin down that the component still builds and injects. Constructing the component and requesting JourneyManager and the activity and fragment injectors exercises the whole chain. It should also check that the DoubleCheck scoping still holds, with repeated gets of the logger, AppPreferences and CloudApi providers returning the same instance. A compile-level check that each renamed factory is a Factory of its namesake type would stop the names from drifting again.